The client-racing link action goes through local helper classes for string replacement and URL concatenation. The same work belongs with the standard Kotlin library. This file should use the standard string utilities and plain concatenation, and it should still open the same locale-specific page.

Right now OpenClientLinkAction builds its URL with UrlBuilder.concat, joining the base address, the locale tag and the "/corse-clienti" suffix. It turns the locale tag's "-" into "_" with text.StringsKt.replace. That replace call takes a trailing 4 after the ignoreCase false, which looks like a defaults mask and is unclear. Other files are moving off the same local helpers at the same time, including ActivityLauncherKt, where openUrl lives. So I'll point this file at kotlin.text.StringsKt and call replace with only the four real arguments: the source, "-", "_" and false.

A plain Java + join does the same job as the three-part concat, which lets me drop the UrlBuilder import. The openUrl arguments (false, false, 4) stay the same. A test should check that a locale tag such as "it-IT" produces the base address followed by "it_IT/corse-clienti". It should also check that a tag with no "-" passes through unchanged.